FishesActivity keeps its views in private fields, and the left/right arrows are only locals inside the init code. A generated FishesActivity_ViewBinding class needs to write these views straight into the activity. Without that access the binding cannot compile or wire the screen.

Today FishesActivity declares finshes_action, back, fishes_num, date, week and fishmonth as private. The left and right arrow ImageViews are declared as locals inside the init method, where findViewById assigns them and click listeners calling changeDate(-1) and changeDate(1) are attached. The page's root LinearLayout has no field at all. A binding class named FishesActivity_ViewBinding is meant to assign these views directly. A class can't write into private fields or into locals, so each view it targets has to become a package-visible field. The same change is going into the other activities, such as PersonalizationActivity and ThemeActivity.

Making fields package-private is simpler than adding setters or reflection, and it matches what the binding expects. I add left, right and a fishes_root LinearLayout as fields. The init code then assigns left and right to those fields instead of declaring locals. The date/week handling and the arrow listeners keep working as they do now. A short comment will explain why these fields are not private, so nobody tightens them later. Non-view state such as fishingSpots, adapter, year and month stays private. I still need to check that LinearLayout is imported and that the R.id names match what the binding uses.